In the popup menu, the content panel lays out its items itself, and two things break that. First, a Container whose content is bound, as an object literal's content is, reads back a stale content sequence: its content getter hands out the plain field instead of the bound values. Second, the shared resizeNode helper overwrites the width and height of any Resizable, even when those sizes are bound, for example a skin whose size follows its control. Layout should read bound content correctly and leave bound sizes alone.

Today get$content in Container always returns the $content field. When content is bound, the values probably live behind the size$/elem$ accessors, so the field can be stale or empty. The popup menu content panel now lays out its items from its onLayout handler, and that handler reads the items through get$items. I check bit 0x100 of VFLG$content. When it is set, I return a SequenceRef over this object and VOFF$content, so callers read through the bound accessors. Unbound content still returns the field as before. The PopupMenuContent constructor sets the flags with 0x301, so its bound case is the one I care about.

resizeNode currently calls set$width and set$height on every Resizable$Mixin without checking anything. If a node's width is bound, assigning to it either fights the binding or breaks it. I read each var's flags through FXBase.getFlags$ with the mixin's VOFF$width and VOFF$height, and I skip the setter when bit 0x200 is set. I check each dimension on its own, so a node with only a bound width still gets its height set. Non-Resizable nodes fall through untouched, as before. I chose to guard inside resizeNode rather than in each caller, because every layout path goes through this helper.

Tests should cover three cases. Bound content must be visible through get$content, unbound content must return the same field as today, and resizeNode must leave a bound width or height at its bound value while still setting the other dimension.